The payment screen, along with the app's other activities, extends an opaquely named support-library base class and drives its action bar through single-letter calls such as g().c(true). Nobody can tell from the code what these calls do. I want these screens written against the readable public support-library action bar API, with the title bar behaving exactly as it does now.

Right now PaymentActivity extends android.support.v7.a.f, and in onCreate it calls g().c(true), g().b(false) and g().a(v). The overridden setTitle also calls g().a(title) before writing the text into titleBarTextView. The names say nothing about intent. I am inferring the mapping from how the calls are used: g() returns the support action bar, c(true) turns on the custom view, b(false) hides the default title, a(View) installs the inflated actionbar_title layout, and a(CharSequence) sets the title. I will switch the base class to ActionBarActivity and use getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setTitle. That keeps the order of calls and the behaviour the same.

Renaming only this file would leave the project inconsistent. The same pattern also appears in WorkDaysActivity, ReshapeModeActivity, PasswordActivity, SearchClothingActivity, ManageClothingActivity and LoginActivity, so they change together. Other activities probably need a look too. setTitle must still run after titleBarTextView is assigned. A check should confirm that each screen shows its localized title in the custom title view, with that view's typeface applied, and that the default title stays hidden.